MainActivity is full of bare numbers and strings whose meaning lives only in comments: request codes, the VPN start and stop modes, the app-list filter styles, batch-operation codes, flow-period codes, alert-page item ids, the API-level cutoff and the VPN stop broadcast action. The same values are defined with names elsewhere in the project, so the two can drift apart without anyone noticing. I want the activity to refer to those shared named definitions, with behaviour unchanged, including the filter-style values already stored in user preferences.

Right now MainActivity hard-codes its protocol values. onCreate and initContentView compare Build.VERSION.SDK_INT against 21. The VPN consent flow sends and checks request code 101. The usage-stats permission result comes back on request code 1. UIHelper.startVPN receives 102 to open and 103 to close. showAlertPage uses 1, 2 and 3 for the VPN, usage-stats and reboot alerts. The sort popup stores 401, 402, 404 and 405 through SPUtils.setAppShowStyle, and the refresh code reads them back in a switch. Batch operations use 501 to 504, the flow pager uses 601 and 602, and the stop broadcast is built from the literal "anet.soft.atomic.ANetService.stop".

The trouble is that each of these values has a partner in another class. MyVpnService has to listen for that same action string. AppOpsUtils has to launch the settings screen with the same request code. The adapter has to understand 501 to 504 and 601/602, and the alert page has to understand its item ids. When a literal is copied, nothing ties it to its partner, and a change on one side fails silently. I plan to use the named definitions the project probably already has: Constants for the SDK cutoff, request and VPN mode codes, filter styles, batch and flow codes; AlertPage for the item ids; AppOpsUtils.MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS; and MyVpnService.STOP_ACTION. I would rather use these than add a local set of private constants in the activity. A local copy only moves the duplication and still does nothing to keep it in step with the receiving class.

The key condition is that every named value equals the literal it replaces. This matters most for the app show style, because it is persisted. A user who already has 402 stored must still see "allow networking apps" after upgrading. I need to check each constant's value against the old number, and check STOP_ACTION against the old action string, because otherwise the stop broadcast would reach no receiver. The request-code swap for usage stats also assumes AppOpsUtils really starts its activity with the code it exposes, and that it is 1. If it is not, the else-if branch that restarts the app service and calls openVpnService would stop firing.

Several replacements sit in switch labels: the show-style switch and the alert-item switch inside showAlertPage's runnable. Java accepts those only if the referenced fields are compile-time constants, meaning static final primitives with constant initialisers. The compiler will catch it if one is not, but I should confirm. I also need imports for Constants and MyVpnService. AlertPage and AppOpsUtils seem to resolve already, through an existing import or the same package, so that needs a quick check when it compiles.

The disallow-networking style 403 stays as a bare number, both in its case label and probably in the popup's position-3 branch. I need to see whether Constants defines a matching name. If it does, it should be used in both places so the pair cannot diverge. A few comments still quote the raw numbers, such as the 101/102 note and the batch-order note. They still describe the values correctly, though they could later be rewritten in terms of the names.

For testing, a plain unit test should assert that each constant the activity now depends on equals its old value: 21, 101, 102, 103, 401, 402, 404, 405, 501 to 504, 601, 602, and alert items 1 to 3. It should also assert that STOP_ACTION matches the old action string. On a device, granting and then cancelling VPN consent should hide and show the VPN alert as before. Toggling the switch off should still stop the service. A previously saved filter style should restore the right sort label.